On the driver chou-cheng list screen, when loading the next page from the footer fails, that page is silently skipped: the next footer load asks for the page after it, so those records never appear. A failed page should be requested again on the next load.

Today onFooterLoad raises pageIndex before calling getChouChengList, and nothing lowers it when the request fails. The fail callback only finishes the footer and header refresh animations. So after a network error the counter stays one ahead, the next pull-up asks for the following page, and the failed page is lost from the list. The comment above pageIndex++ even says so. I would rather roll the counter back in fail than move the increment into the success path, because the increment before the request is the pattern the rest of the screen already relies on.

The rollback is guarded with pageIndex > 1 so a failed first page or header refresh never drops the index below 1. The isEmpty case keeps its current behaviour; only the fail path changes, and the comment needs updating to match. A test should show that a footer load that fails, followed by another footer load, requests the same page number again.